From the course chat, a user should be able to pick course resources and share them into the conversation. Today the resource selector only knows how to pick special chapters locally, and it can only be opened from an Activity. That keeps a course-resource picker out of reach.

ResourceSelectorFragment today has one open mode, LOCAL_SELECT_SPECIAL_CHAPTER. Its createIntent overloads take an Activity plus openMode, single and maxCount, and one of them also takes cataIds. The course chat needs a picker that browses course resources. It may allow more than one pick. The caller just wants an Intent it can decorate with courseId, courseName and title before starting it for a result. So I add a COURSE_RESOURCE entry to OPEN_MODE, and callers pass its ordinal as openMode.

I also add a lightweight createIntent(Context, int, boolean multiple). It builds a Bundle with "openMode" and "multiple" and goes through ActivityJumper.intentFor, so it also works from a non-Activity context. I don't reuse the Activity overload, because that one has single/maxCount semantics, and the course flow thinks in terms of "multiple". Mixing the two meanings would be confusing.

The fragment's onCreate, or whatever reads these arguments, probably needs a look. It has to honor the "multiple" key and the new mode. Otherwise it would ignore them and fall back to its chapter behavior. A test should check that the returned Intent carries openMode equal to COURSE_RESOURCE's ordinal, and carries the multiple flag, in its arguments.